In the banner's page-indicator dots, the focused dot is tied to list position 0. When that first entry is filtered out because its marketing key is inactive, no dot shows as focused at all. Whichever dot appears first should be drawn focused.

Right now addDotView gets the list index i and uses dot_focus only when i == 0, otherwise dot_normal. In the loop that builds the dots, an entry whose key starts with "android" only gets a dot if MarketingHelper.currentMarketing(context).isActive(key) is true. So if entry 0 is inactive, every dot that does get added has i > 0, and every dot is drawn normal. The existing comment even says this: the dot index is the list position. I could compute the first visible index ahead of time and compare i to it, but it's simpler to check whether dotList is still empty when the dot is created. That ties focus to "first dot actually added" without extra bookkeeping.

This only works if dotList fills up as dots are added and gets cleared before each rebuild. I still need to check that in addDotView and in the code that resets the layout. I'll also update the comment. A test should cover an inactive entry 0 with active later entries and check that exactly one dot, the first one added, uses dot_focus. Ordinary lists where entry 0 is shown should behave as before.